The dialog and prompt screen no longer builds against the rest of the game. It still calls font, canvas and list-item members under names those classes do not use. These include the text wrapping and drawing calls, the high-score rank and score list, the scroll-key hook, the frame-time accumulator and the list item's identifier. The screen should compile and behave as before against the current classes. Titles, body text and typed input should draw in their boxes, and scrolling, the high-score layout and challenge start should work, so that the game starts and can be driven in the emulator.

PromptScreen reaches into three collaborators: its text renderer, static state on MainCanvas, and the MainCanvas instance it holds. Several call sites still use names the other classes no longer offer. Wrapping goes through wrapLines. Drawing uses drawText with char arrays for the title and body, and drawString with Strings for typed input. The high-score layout reads highScoreSeed and entries. Scrolling notifies canvas.onScrollKey. The loop accumulates frame time in accumulatedMs. Challenge start tests listItems[selectedItem].value. None of these resolve now, so the screen is the thing stopping the build.

The fix is to point each use at the member that now carries the same meaning, without changing any logic. On the renderer, wrapping becomes splitLines with the same width argument, contentWidth minus a sixteenth. All drawing goes through one drawStringBox that takes a String, a box and an anchor. The title and body are held as char arrays; the harness reads the dialog text back as a char[], which confirms this for the body. So I wrap them in new String(...) at the draw site instead of changing the field types. Changing the fields would spread into the scrolling and line code that works on the wrapped lines. The input line already passes a String, so only the method name changes there. The anchors stay as they are: 3 for the centred title and body, 17 for the top-aligned text in modes 3 and 8 and for input.

On MainCanvas, highScoreSeed becomes playerRank and entries becomes highScores, which is probably the HighScore array. The branch logic stays exactly as it is. If the rank is 5 or less, the row count is the larger of the list length and the rank, with 53-pixel rows. A rank of 6 gives six 44-pixel rows. Anything else keeps the five-rows, divider, one-row form. The edge case worth keeping is a rank beyond the list length while still within 5, which pads with empty rows; I leave that untouched. The frame accumulator becomes elapsedTime. The fixed 30 ms step, the strict greater-than test and the subtraction after each step all stay. The comment beside it still says accumulatedMs, which I should fix while I am there.

The scroll hook becomes canvas.scrollByKey, with the same arguments at every site. These are scrollDir from scrollDown and scrollUp in mode 5, and 1 or 0 from the up and down key handlers in modes 5, 7 and 4-with-extra. ListItem now exposes id, so the challenge-start guard compares id against -1. The nested mode 5 dialog still runs if startChallenge fails.

I still need to check the renderer's drawStringBox and splitLines signatures. The argument order must be graphics, string, x, y, width, height, anchor, and splitLines must return something with a length that the line-count arithmetic can use. The renderer's lineHeight and lineSpacing, which this screen reads, are public on BitmapFont, which is probably the renderer's type. I should also search the rest of the project for any remaining users of the old MainCanvas names.

A test through the emulator harness should start the game and open a dialog. It should check that the dialog text reads back intact and that the mode matches. Pressing up and down in a scrolling dialog should move the offset without passing its bounds. On a list screen, selecting an item with id -1 should not try to start a challenge. A high-score view with a player rank of at most 5, one of 6, and one above 6 would pin the three row layouts.